In EloMenuScreen's banner-loading callback, the local variable holding the banner's texture object is named `icon`, which misleads readers into thinking it is an icon. It should be renamed so the name says it is the banner texture, with no change in behaviour.

Once the native image loads and is non-null, the callback wraps it in a class_1043 and passes it to TextureUtils.registerTextureSafe under BANNER_IMAGE_ID. In that method's callback, the same object is assigned to BANNER_TEXTURE, and the width and height are read from nativeImage. The local is called `icon`, but it is the banner's texture, the very value that ends up in BANNER_TEXTURE. The name is probably left over from similar icon-loading code, and it makes the block harder to read next to the nearby comment about BANNER_TEXTURE.

I'm renaming the local to `texture` at its declaration, in the registerTextureSafe call, and in the lambda assignment. Nothing else changes. The variable is effectively final and captured by the lambda, so the rename has no effect on capture semantics. No test applies beyond confirming that the banner still registers and renders as before.